The factory on PageEvent that starts a view (exposure) analytics event is called sendBroadcastIfReady. That name reads as though it sends something right away, and it does not match its siblings createClickEvent and createEvent1003. Even the class comment on QueenHeartTracking has to explain which factory belongs to views. Please give the view factory a name that matches the click and 1003 factories, and update every caller in the app, including the live room, chat, fans and follow, feedback and queen heart screens. Every event must keep the same page names, element names and fields it reports today.

Every view event in the app starts with PageEvent.sendBroadcastIfReady() and then chains setters. In QueenHeartTracking those setters are setElementName, setPageName, setReceiverId, setSource and recordCount, and the chain ends in send(). Other screens end the chain in report() instead. Examples are FollowFragment, FansFragment, MatchSuccessLayout and FeedbackActivity. Click events in the same class come from createClickEvent. Completed exchanges and evaluations come from createEvent1003. So the view factory is the odd one out. Its name describes a side effect, a broadcast, and the conditional "if ready". The call site actually uses it to get an event builder. That mismatch is why the QueenHeartTracking Javadoc has to spell out which factory each kind of event uses.

I want to rename the factory to createViewEvent so the three factories read alike. I am not changing what the returned builder does. Every chained call stays exactly as it is, in the same order, with the same element and page names. That includes "QueenHeartDesWinView", "PageView" on "QueenHeartPage", "LinkBoardView" and "GiftBoardView". It also includes arguments like Integer.valueOf(roomId) and Long.valueOf(mUserID).

One option the code suggests is to keep sendBroadcastIfReady as a deprecated alias that forwards to the new method. I would rather rename every caller in one pass. With a leftover alias, new code could keep using the misleading name, and there are not many callers. The call sites I know about are KtvPlantMusicDialog, EmailChatActivity, LiveActivity (two places), LiveBottomLayout (three places), QueueHeartHtmlActivity, FollowFragment, FansFragment (two places), MatchSuccessLayout (two places), FeedbackActivity, and the eight view methods in QueenHeartTracking. There are probably more in other screens, so I still need a project-wide search for sendBroadcastIfReady. The goal is no remaining references once the definition in PageEvent is renamed.

I also need to check PageEvent itself. The renamed method must return the same builder type as before, so both send() and report() still resolve on every chain. If the method body has any readiness check or broadcast logic, it must move across unchanged. This is a naming fix, not a behaviour change. The QueenHeartTracking class comment should say that view events use createViewEvent. Other comments next to call sites, such as the note that QueueHeartHtmlActivity sends a page view on every resume, remain true and stay as they are.

Most of the verification comes from the compiler. Any caller I miss will fail to build once the old name is gone. Beyond that, a useful unit test would call createViewEvent, set an element name and a page name, and assert that the resulting event carries the view type along with those values. The same assertion should hold for what sendBroadcastIfReady produced before. A check on one QueenHeartTracking method, for example trackEvaView with a score, would also confirm that recordCount still reaches the reported event.